In the camera redress screen, `decodeRotations` keeps the decode bound from `PictureSettings.getMaxPixels` in a one-letter variable, `s`. That makes the decode call hard to read. The local should have a name that says what the value is, and behaviour must not change. This matches the naming cleanup going on in the album, pager and viewer code.

`decodeRotations` reads the maximum pixel bound from `PictureSettings.getMaxPixels(this)` into `s`. It passes `s` twice to `BitmapUtils.decodeSampled` as the width and height limits. It then builds the 90, 180 and 270 degree copies from the first bitmap with `BitmapUtils.transform`. The name `s` tells a reader nothing. You have to look up the getter to know that the same value bounds both dimensions. I'll rename it `maxPixels`, after the getter it comes from. That fits the other renames in this cleanup, such as `albumCount`, `imageView`, `screenHeight` and `screenWidth`.

This is purely a local rename inside the try block. The value, the order of calls and the rotation logic all stay exactly the same, and nothing outside the method can see the name, so no other code needs to change. I'll leave out extra checks or restructuring so the change stays easy to review. A test of the decoded sizes and the four rotations should pass unchanged, and that is the only thing worth confirming.